When a user leaves the movie detail screen before the trailer list comes back, the late reply tries to load YouTube thumbnails into a screen that no longer exists, and this can crash the app. A failed movie load also shows the user nothing. Late replies should be handled without failing, and load errors should be reported.

Right now the trailer callback in MovieActivity_3 builds a view for each trailer, calls Glide.with(MovieActivity_3.this) to load the thumbnail into the poster, and then adds the view to movieTrailers. Nothing checks whether the activity is still alive. Glide refuses a destroyed activity, so a reply that arrives after the user has left fails at that call. The movie-load callback's onError is also empty, so failures go unreported. The fix there is to call showError().

I'll wrap only the Glide call in an !isDestroyed() check and leave the rest of the loop alone. The views still get built and added to movieTrailers, so the late reply runs through to the end without throwing. It just loads no thumbnails. I could drop the whole callback when the activity is destroyed, but guarding only the part that breaks is the smallest change. Moving to an application-context Glide would avoid the failure too, but it would keep loading images for a screen nobody sees.

A test should build the activity, finish and destroy it, then wait for the late reply. It should confirm that movieTrailers still ends up with two children and that nothing throws.